The camera screen has three small bugs. Logged operation times use a 12-hour clock with no AM/PM, so afternoon actions look like morning ones. The very first operation of a session is never recorded. The helper timer keeps running after the screen is destroyed. Timestamps should be unambiguous, every operation should be logged, and nothing should outlive the activity.

The dateFormat field uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour and there is no AM/PM marker, so 14:05 and 02:05 print the same. Switching to HH gives a 0–23 hour and makes the string unambiguous without changing its length or layout. In the method that appends to the session's operation list, a null list gets replaced by a fresh ArrayList, but the add of oper only happens in the else branch. So the first operation is never added to the empty list that is then stored, and it is lost. Moving the add out of the branch, so it runs after the null check, fixes that for both paths.

The Timer field is created with the activity and runs captureTask for countdowns and heartbeats. Nothing stops it when the activity goes away, so its thread and any pending task can keep running and touching a dead activity. I'll call timer.cancel() in the teardown method, right after the receivers are unregistered. Because the Timer is a field created once, this needs a look: if a new instance of the activity is made it gets its own timer, but nothing should schedule on this one after cancel. A test should check that the first operation shows up in the stored list and that a 14:00 timestamp formats as 14.